Page hosting works only inside MainActivity today. Opening pages in the fragment container, passing the back key and activity results to the page on top, and going back all live in MainActivity. BaseFragment finds its host by checking for MainActivity. So any other activity built on BaseActivity cannot host these pages: a page's navigation calls quietly do nothing there. Every activity that extends BaseActivity and has a fragment_container should host pages the same way MainActivity does now. MainActivity should keep only its launcher duties: starting with the splash page, working with App, and handling join requests.

MainActivity extends BaseActivity, which today only adds a view cache on top of AppCompatActivity. All of the page hosting is in MainActivity: getTopFragment, startFragment with its addToBackStack, clearStack and animate flags, startFragmentForResult, goBack, and the overrides of onBackPressed and onActivityResult. BaseFragment's private host() casts getActivity() to MainActivity and returns null for anything else. That means startFragment returns false and goBack and startFragmentForResult do nothing in any other activity. The hosting is tied to one class even though nothing in it depends on what else MainActivity does.

I am moving all of it into BaseActivity without changing its behaviour. That covers the isStateSaved guard, instantiation through newInstance with a logged failure, the inclusive popBackStackImmediate for clearStack, and the hide-and-add path for a keepAlive top page versus replace. It also covers the fade animations, the back-stack tag of the class name, and the executePendingTransactions before setTargetFragment in the for-result path. The TAG and the android imports move with the code. BaseActivity also needs R for fragment_container. I considered an interface that MainActivity implements and BaseFragment checks for. But the code already funnels through one base class, so putting the behaviour there is simpler, and there is no second copy to keep in sync. goBack's comment should say "out of the activity" instead of "out of the app", because finish() now ends whichever activity hosts the page.

This sets up an assumption: any BaseActivity subclass that uses these methods must have a view with id fragment_container in its layout. Without one, the transactions fail. getTopFragment is still safe, since it just returns null, and onBackPressed then falls through to goBack, which finishes the activity when the stack is empty. I will say in the class comment that BaseActivity hosts pages in R.id.fragment_container, so subclass authors know what is expected. onActivityResult still falls back to super when no page handles the result, so existing behaviour holds. One edge I am keeping as it is: in startFragmentForResult, getTopFragment() after executing pending transactions is assumed non-null.

Other changes follow. MainActivity loses the moved methods, its TAG and the now-unused imports, and its comment points to BaseActivity for hosting. In BaseFragment, host() returns BaseActivity, the three navigation methods use that type, and the MainActivity import goes. The comments about isLoading, handleActivityResult, setBottomBarVisible and the class header should say "the activity" instead of MainActivity. I will also check that nothing outside these files calls these methods through a MainActivity reference in a way that breaks. Calls should still resolve because MainActivity inherits the methods. Any code that overrides onBackPressed or onActivityResult in another BaseActivity subclass needs a look, since those subclasses now inherit page dispatch.

A test should host a BaseFragment in a plain BaseActivity subclass with a fragment_container. It should check that startFragment returns true and the page becomes the top fragment, and that a keepAlive page is hidden rather than removed when a page is added over it. It should check that back goes first to a loading or consuming page, then pops, then finishes on the first page, and that startFragmentForResult sets the caller as target with the request code. It should also check that startFragment returns false after state is saved, and that MainActivity still starts with SplashFragment and behaves as before.